The shared cart callback adapter in app.cart.callbacks is named CallbackAdapter2. The name says nothing about what the class does, and it is easy to confuse with the network package's CallbackAdapter. The class should carry a descriptive, cart-specific name, and every call site should use it. Readers of the checkout, discount, order and reload flows should be able to tell at a glance which adapter is in play. Behaviour must not change.

CartCheckoutAction builds its checkout request the same way several other actions do. It flat-maps the presenter's result Single through an adapter wrapping a MultiActionLambda with kind 1. It then subscribes a ConsumerSingleObserver whose success and error consumers are the same adapter class wrapping CartCheckoutViewCallback, with kinds 2 and 3. That adapter is CallbackAdapter2. It implements Consumer, the Rx Function, OnCommitContentListener and ViewAction, and it dispatches on its kind integer. The name gives no hint of that role, and RequestTask imports both it and com.app.foodmandu.network.CallbackAdapter, which invites mix-ups. I want to rename the class to CartCallbackAdapter and keep it in the same package.

A rename is the smallest step that fixes readability without touching the kind-based dispatch. Splitting the class into separate consumer and mapper types would be cleaner, but it would risk the kind-to-target pairings, and the class docs say a mismatch throws ClassCastException. So every kind number and target stays exactly as it is. Besides this file, the import and constructor calls must change in ApplyDiscountAction, PlaceOrderAction, ReloadAction, RequestTask, RequestDispatcher (which uses the fully qualified name), PresenterAction, and ReloadAction's comment. I will grep for any other remaining reference. The compiler will catch stale names. A test need only confirm that the checkout flow still routes success and error to the same view callbacks.